After login, the server never learns this device's current name, form factor or platform. A device renamed in system settings also keeps its old name on the server. The post-login steps should report this device information to the server once the session keys are ready, and send a rename when the device name has changed since the last report.

In PostLoginProcessor, after key setup succeeds (a failed setup returns earlier), the code calls loginStatus.setBackgroundedIfExpired and then moves on to storing the iteration count and the account summary. Nothing in this sequence sends device info. A DeviceInfoUpdater class already exists. It updates local settings only when the server confirms with InfoUpdated. I will build it from the DeviceUpdateApiProvider and DeviceRenameApiProvider v2 APIs, the UserSettingsHelperProvider, and the application context, which avoids holding an Activity. Then I call syncDeviceInfo with encryptedDeviceToken right after setBackgroundedIfExpired. At that point the keys are in memory and the device token is known.

I place it here, inside the login flow, and not in a separate sync path. That gives one clear retry point. Because local settings stay unchanged after a failed call, the next login resends the update, and I will reword the updater's comment to say so. I still need to check whether syncDeviceInfo blocks or throws. If it throws, login must not fail because of it. Tests should cover three cases. A successful update sets deviceUpdated and the stored name. A failure leaves both as they were. A changed system name with prior info already sent leads to a rename call.